The test for removal-driven eviction builds its state by creating a file after the cache is open and registering it through an internal tracking call. It never checks that a file already on disk when the cache opens gets counted, and that removing it updates the counts. The test should cover that real path, and its name should state the behaviour.

Right now the test constructs the FileLruCache on an empty temp directory, creates the file for "a" through keyToFile, and calls trackFile on it by hand. That skips however the cache discovers existing files, so the count it checks is one the test set itself. I want the file in the directory before construction, named the way keyToFile names it. That looks like the key's hashCode as a string, which I still need to confirm, or remove("a") would not find it. I can't ask keyToFile first without building a cache, which would start its own scan.

The initial count is probably filled in off the constructing thread, so I wait with TestSupport.idleUntil until fileCount reads 1 rather than sleeping a fixed time. The short sleep before remove stays as it is. The rest of the test then pins down that remove("a") returns true and that adding "b" afterwards still evicts as the counts require. The new name says that removal updates the counts.